The Niimbot printer gateway works, but several local names and comments say the wrong thing, which makes the discovery, identity-probe and connection code hard to review. A value named "bonded" is true exactly when a device is not bonded and should connect over BLE. The label-type reading is called a density level. The protocol version is called firmware. An RFID field is called paper type. One comment has the wrong arithmetic. I want the file tidied so that every name and comment matches what it holds, with no change in behaviour, so future protocol fixes are not misread.

The gateway does its job, but the names in it work against anyone reading it. The worst case is in collapseProtocolVariants. There, a local called bonded is computed as candidate.fromBleScan && !bondedAddresses.contains(candidate.address). It is true only for a BLE sighting that is not bonded. It then picks the raw address, marks the device as paired and chooses PrinterTransportKind.BLUETOOTH_LE. Anyone reading "if (bonded)" will guess the branches backwards. I'm renaming it connectOverBle and leaving the expression and all three uses exactly as they are.

The identity probe has the same problem. The reply to PRINTER_STATUS_DATA with argument 1 is stored in firmware, yet it feeds protocolVersion in PrinterIdentity, and the comment above it also talks about a firmware version. The byte from PRINTER_INFO with argument 3 is called densityLevel, but it is only kept when NiimbotLabelType.fromProtocolValue recognises it, and it ends up as labelType. So I'm renaming them protocolVersion and labelTypeCode and rewording both comments. In decodeRfidInfo, the optional trailing u16 is called paperType. I believe it is a capacity value, but I still need to look at the matching PaperRfidInfo constructor parameter to confirm the name fits. The value is passed by position, so renaming the local cannot move it into a different slot.

The scan code uses a plain Any() called mutex, which suggests a coroutine Mutex, but it is only ever used with synchronized. Calling it lock also matches the lock parameter it is passed to. The helper addIf filters nothing by itself; it hands every sighting to the shared candidate logic. I'm calling it addCandidate and updating its three call sites: the bonded seed, the classic discovery receiver and the BLE callback. The comment by startScan says Niimbot matching happens in tryAdd. I'm extending it to mention ScanNearbyDevicesHelper, though I should check that this really is where the helper's matching lives before I rely on that wording.

One comment is simply wrong. isRandomStaticAddress claims that 41 & C0 gives 00, but it gives 40. The conclusion, that this is not a random static address, still holds because 40 is not C0. So I'm fixing the arithmetic only. The check itself, (octet and 0xC0) == 0xC0, stays the same.

The rest is mechanical. I'm returning the bonded-device chain directly, with no temporary devices variable. The USB branch will return usbTransport.open() with its elvis throw and no transportConnection temporary. The same IOException message is still thrown when no device is found. The lambda in hasKnownService compares parcel.uuid directly. Every java.io.OutputStream parameter, in sendNiimbotPage, the transaction helpers, the completion waits, streamBitmapRows, printK3Cpcl, readRfidInfo, requestAck, requestAckWithRecovery and transceive, becomes plain OutputStream. That only compiles if java.io.OutputStream is already imported or I add the import, so I need to check the import block. Next to this, UsbPrinterTransport stops keeping context as a property, since it only reads applicationContext from it. Any code in the class that still read context as a property would break, and I'll search for such uses.

None of this should change behaviour, so the existing tests are the main guard. If I add any, they should fix the behaviour the renames must keep. For collapseProtocolVariants: an unbonded BLE candidate comes out with its raw address, marked paired, over BLUETOOTH_LE, and a bonded one comes out as BLUETOOTH_CLASSIC. For the identity probe: a status reply of 12 bytes or fewer gives a null protocolVersion, and an unknown label-type byte gives a null labelType. For decodeRfidInfo: the trailing field is null when fewer than two bytes remain. For isRandomStaticAddress: C1 gives true and 41 gives false.